Tapping share on the second splash screen crashes whenever the media store refuses to save the banner image. Sharing should still work in that case and send the promotional text alone, so users can share even on devices where saving the image fails.

The share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and attaches it as EXTRA_STREAM. insertImage returns null when the store refuses the bitmap, and Uri.parse(null) throws. So the click crashes instead of opening the chooser. I would rather fall back to a text-only share than catch the exception or skip sharing. The EXTRA_TEXT message is already on the intent, and it is the part that matters most.

So I keep the returned string, attach the stream only when it is non-null, and otherwise switch the type to text/plain. The type set earlier is probably an image type, which would mislead the chooser once there is no image. Both paths still go through the same createChooser call.

A test should register a media store provider whose insert returns null, then click llshare. It should assert that the chooser's inner intent still carries the text beginning "Recover Deleted Photos Created By :" and that EXTRA_STREAM is null.